The two helpers in DelTipoComGestor that build an InfoTipoComGestor use variable names that don't describe what they hold. The locals are called `ibp` and `busq`, apparently borrowed from other code. I want these names to say what the values are so the code is easier to read. Behaviour must not change.

Both getInfoGestorCom and getInfoGestorComSeleccionado create an InfoTipoComGestor, copy a map into it with putAll, and return it. They return null when the map is null. The local for the new object is called `ibp`, which has nothing to do with a communication type. In the second method, the map from getPlantillaMedioSeleccionado is called `busq`, as if it were a search filter. According to the comment, though, it is the row selected in the template. I'll rename the object to `infoTipoCom` and the map to `fila`. This matches the cleanup of misleading names being done in the sibling delegate classes.

This is a local rename only. The method signatures, the null checks and the putAll copy stay exactly as they are, so callers are unaffected and nothing else needs to change. Since behaviour is identical, no new test is strictly needed. If there is one, it should still pin down that a null map gives null and that a non-null map's entries end up in the returned InfoTipoComGestor.